The setup code in the main activity has collected clutter that makes it harder to read and maintain. It keeps a redundant alias of the activity just for one toast, opens the "MisPreferencias" preferences again even though a handle is already available, uses names like "gana25" and "gana" that say nothing about the share flag they hold, and builds the ad countdown timer in a throwaway local before copying it into the field. This should be tidied up without changing what users see or when ads appear.

Right now the payments button setup declares `Principal context = this` only so the nested click listener can show the "Tienes que llegar a 0, para obtener tus diamantes" toast when `mispuntos` is not below 159000. Further down, the share section calls `getSharedPreferences("MisPreferencias", ...)` into `gana25` just to read the "shared" key, and the positive dialog button opens the same file again into `gana` to write it. At the end, a `CountDownTimer` of 60000 ms with 1000 ms ticks goes into a final local `contador`, is started, and only then copied into `temporizador`.

None of this is wrong, but the indirection hides intent. For the toast I'll use `Principal.this`, which resolves to the activity from any depth of anonymous class, so the alias can go. For reading the share flag I'll reuse the existing `sharedPreferences` handle instead of a second lookup. I still need to confirm it points at "MisPreferencias" and not some other file, or the button could appear or hide wrongly. The variables become `valorcompartido` and `preferences`, which describe what they hold. I'm leaving the write path as a fresh lookup, with only the name changed, because it runs later inside a dialog callback and a local handle there is clear enough. For the timer I'll assign straight to `temporizador` and start it through the field. This also means the field is set before the timer starts, which is the order any cancel logic elsewhere would expect.

Behaviour should stay identical. A test should check that the share button and its label are visible only while "shared" reads "N", that the diamonds toast appears for points at or above the threshold, and that `temporizador` holds the running timer, which calls `showAd()` when it finishes.